The pendant view loads animated GIFs through an in-house image request layer. It fills builder fields by hand, such as the model and a flag saying the model is set. That layer is being retired in favour of Glide, which the rest of the image loading is moving to. Pendant GIFs need to keep loading through Glide. The analytics "resource_id" value should also be recorded as a string, like the other track fields.

Today, when the pendant image URL ends in "gif", PendantView takes the loader's request manager from ImageLoader2 as an ImageRequestManager. It builds a GifImage request with GIF_OPTIONS, then sets builder.model and builder.modelSet by hand before calling into(this). That depends on internals of a wrapper that is going away. If loader.requestManager is probably a Glide RequestManager now, as the slide banner component also assumes, then requestManager.asGif().load(img).into(this) does the same thing through the public API. I'd rather call Glide directly than keep a thin shim over the old builder. One thing to check is whether GIF_OPTIONS carried anything beyond the GIF decode, such as caching or a placeholder. If it did, I need to reapply it with apply(...). The null check on requestManager stays, so exposure and tactics logging still run when nothing is drawn. The non-GIF branch through loadImageWithOptions stays as it is.

In the tracking map, getResourceId() is probably not a String any more, so I wrap it in String.valueOf. That keeps the HashMap's values as strings. A null resource id would then be logged as "null" rather than null, and I should confirm the reporter accepts that. A test should check two things. First, a GIF URL goes through asGif and into this view. Second, a missing request manager still logs the exposure. The old gif and image imports go away.